TimeoutCoroutine does not compile against the real kotlinx.coroutines library. It refers to placeholder types and an annotation that don't exist: ScopedCoroutine, CoroutineContinuation and JvmFieldMarker. Its nameString override matches nothing in the parent class. It needs to build and behave as a proper timeout scope coroutine.

Right now TimeoutCoroutine extends ScopedCoroutine, takes a CoroutineContinuation, marks timeMillis with JvmFieldMarker and overrides a plain nameString(). None of these names resolve to actual library types. The superclass it should extend is ScopeCoroutine in kotlinx.coroutines.internal. The continuation type is kotlin.coroutines.Continuation, and the field annotation is kotlin.jvm.JvmField. The fix is to bind to those real types and import them. Neighbouring classes need the same treatment, for example WaiterWrapper moving to Waiter and EventLoopHolder moving to Symbol and ThreadLocalKt.

The override is the subtle part. The library's nameString is internal, so from Java it shows up under the mangled name nameString$kotlinx_coroutines_core. The override and its super call both have to use that exact name. Otherwise @Override won't compile, or the timeout suffix is silently dropped. I would rather do that than add a fresh public method, because only the mangled name actually hooks into the coroutine's toString.

A test should check that the coroutine's string form still contains "(timeMillis=" followed by the value and a closing ")". It should also check that the context is taken from the continuation passed in.